The DI factories still import DispatcherHolder from the old `calendardate` package and the matches repository as `repository.MatchesRepository`. Both have moved, to `app.calendardate` and `app.preferences.MatchRepository`. The factories need to reference the new locations so the graph compiles and keeps wiring the same use cases.

In MatchesServiceFactory, selector 0 casts `provider.get()` to `MatchesRepository` and passes it to `AddFavoriteMatchUseCase`. That type and `calendardate.DispatcherHolder` no longer match where the project keeps them. Sibling factories such as DispatcherFactory, RepositoryFactory, CompetitionFactory and TeamsAndMatchesProvider are moving the same way, to `app.preferences.MatchRepository` and `app.calendardate.DispatcherHolder`. I am only repointing imports and the cast. Wrapping the new type in an adapter under the old name would keep two names for one thing, so I am not doing that. Whatever is bound to that provider must actually be a `MatchRepository`, otherwise the cast fails at runtime.

I keep the local variable name `matchesRepository` and the selector switch as they are. I will check that `AddFavoriteMatchUseCase`'s constructor takes the new type. I will also grep for any leftover `repository.MatchesRepository` references. A test should build selector 0 with a `MatchRepository` stub and check that it returns an `AddFavoriteMatchUseCase`.